Calls made through the BeamForce collection stub (_find_next, createBeamForceBuilder, findObject and iterator) carry operation hashes that no longer match the ones the remote side computes for those method signatures. The server therefore cannot resolve the method, and these client calls fail. Each of these calls needs to carry the hash the server expects, so that BeamForce builders and lookups work again. The sibling collection stubs for Group, LeaderLine, TagForm, TextBasedElement and PlantInput need the same correction.

Each stub method calls ref.invoke and passes a long literal that names the operation to the server. The comments in this file already say the value must equal what the remote side computes. Right now _find_next sends -382971852461354497L and iterator sends 5391383063058733428L. createBeamForceBuilder and findObject send their own values. The current values are probably stale against the current remote interfaces, since the signatures appear to have changed. The server looks up the method by this hash, so a stale value breaks the call outright. The argument arrays, the casts and the rethrow order stay as they are. Only the hash literals change.

_find_next and iterator are inherited from the shared collection type. Their new hashes, 5073895562252369223L and 3550555026371956121L, must therefore be identical in every collection stub, and the sibling stubs get those same two values. The builder and findObject hashes are specific to each type, so each stub gets its own. For BeamForce they become -2986807561671965515L and -7374006696111845948L. I am not switching to reflection-based hash computation, which is a different invoke style from what the code already uses, and I keep the literal approach. A test should check each stub's literals against the hashes computed from the current remote interface Method signatures. It should also assert that the inherited methods share one value across all collection stubs. Other collection stubs beyond those I change probably need a look too.